The class that holds the home list's row composables, the tool card and the level row, is named Converters. The name says nothing about what it contains and misleads readers. It should carry a name that matches its purpose. Callers keep the same behavior.

Converters is documented as "The home list's rows." It holds ToolItem, the clickable card with a tool's icon and label, and probably LevelRow as well, since LevelListItems calls Converters.LevelRow. Nothing in it converts anything, so the name sends anyone reading LevelListItems or LevelItemContent in the wrong direction. I am renaming the class, and its private constructor, to HomeListRows. The rename is the whole fix. A thin alias left under the old name would only keep the confusion alive, and moving the methods into their callers would scatter shared UI code.

Every reference has to follow. LevelListItems calls both ToolItem and LevelRow. LevelItemContent calls ToolItem. Each import of composables.Converters has to change too. The arguments stay exactly as they are: the changed flags, the default masks such as 8 and 4, and the null modifiers, so the composition behaves the same. I still need to search the project for any other use of Converters. Tests only need to confirm that the build passes and that the home list still renders tool cards and level rows.